The news bottom sheet can crash when its topic list loads with fewer entries than the currently selected index, or with none at all. Restoring the selection then finds no chip to check, and fetching news for the selected topic can run against a missing topic. The sheet should fall back to the first topic, or simply skip the selection and fetch when there are no topics, instead of crashing.

After the topic chips are built, the runnable posted to `handler` clears `chipGroup`, adds the new chips, and then casts `getChildAt(selectedIndex)` to `Chip` to check it. The existing comment already says this only works if `topics` has more than `selectedIndex` entries. Otherwise `getChildAt` returns null and the cast throws. `TopicFetchRunnable` has the same weakness. It goes straight into building a `NewsRepositoryKotlin` for the selected topic without checking whether `topics` is initialized or whether `selectedIndex` points at a real entry.

In the posted runnable, I return early when `topics` is empty, since there is no chip to select. If `selectedIndex` falls outside `topics.indices`, I reset it to 0 before checking the chip. I keep the reset instead of just skipping, so the sheet always shows a selected topic. I assume chip order matches `topics` order, which probably holds because the chips are built from the topics, but that needs a check. In `TopicFetchRunnable`, I bail out when the lateinit `topics` is uninitialized or the index is out of range, rather than guessing at a topic. The fetch is skipped in that case, and what shows then still needs a look. Tests should cover an empty topic list, a `selectedIndex` past the end being reset to 0 with chip 0 checked, and the fetch runnable doing nothing before topics load.